The character-counting helpers behind the new-password rule (digits, lower-case and upper-case letters) live in the shared Utils class, where they do not belong, and are leaving it. The change-password screen must keep enforcing the same rule using the app's own utility class.

Right now the password check in ChangePasswordActivity calls Utils.getCountNumbers, Utils.getLowerCase and Utils.getUpperCase on the unqualified Utils. It then rejects the password if it is under six characters or lacks a digit, a lower-case letter or an upper-case letter. Those three helpers are coming out of the shared Utils class, the one that also holds the email check and the date-time display formatting. The activity probably still imports that class for other calls, so I cannot simply swap the import. Instead I fully qualify the three calls to uk.co.syrodex.myschoolapp.app.util.Utils and leave the other Utils references untouched.

The app's util Utils needs matching static methods with the same null-tolerant counting, so a null password still counts as zero. The rule itself does not change. A test should confirm that "Abcde1" passes, and that a five-character password fails, as does one missing any of the three character classes.